The shared utility classes this mail content processor relies on have been reworked. The helpers it calls to save a message, remove a temporary directory, write a decoded stream to a file, copy attachment files, generate a random file name and pull a parameter value out of a header line now have different names, and one takes a different argument type. As a result, the class no longer builds against the current utilities. It should build again and keep its current behaviour: same saved files, same decoded output, same attachment copies, same generated names and same parsed header parameters.

Today this class calls a set of older helper entry points: `EmailValidator.saveMessage`, `CommonUtil.removeDirectory` with a String path, `CommonUtil.writeStream`, the `copy` method on the object returned by `FileSystemProbe.createOperations()`, `CommonUtil.randomToken` and `RegexUtil.findGroup`. The utility layer now exposes these under new names. Other classes, such as the raw mail and disk benchmark classes, are being moved to new helper names at the same time. So this class breaks only at the call sites, not in its own logic.

I want a straight one-for-one swap, not wrappers or a compatibility shim. Keeping old names alive inside the utilities would leave two spellings for the same operation across the project. The message save becomes `EmailAddressUtil.saveMessage(msg, tempFile)`. The stream writes become `CommonUtil.copyStreamToFile` with the same (file, stream) order. The attachment copy becomes `copyFile` and still returns the boolean that the `rv` check depends on. The random name becomes `CommonUtil.randomAlphanumeric(8)`. Both header lookups in `extractParameterValue` become `RegexUtil.extractWithParam` with the same pattern and the same group arguments, 1 and 2.

The one change that is more than a rename is the directory cleanup. `removeDirectory` took a path string. `deleteRecursively` takes a `File`, so I wrap the same decoded path in `new File(...)`. I still need to check that it behaves the same when the directory is missing or already partly removed. The old call ignored any result, and I'll keep ignoring it.

There are a few semantic points I can't assume. It is probably true, but not certain, that `randomAlphanumeric` draws from the same character set as `randomToken`. Generated attachment names only need to be usable file names, so small differences are tolerable. I should confirm that `extractWithParam` treats the two group indices the way `findGroup` did: return the first matching group, or null when there is no match. The fallback to the second pattern only fires on a null or blank result. I should also confirm that `copyStreamToFile` doesn't close the input stream itself, because the decode path closes `is` afterward. A double close would likely be harmless, but I want to know.

For tests, I'd pin down several things. Decoding a small base64 or quoted-printable file produces a non-empty temp file with the expected bytes. Copying attachments into a destination directory creates each target and doesn't take the failure branch. A part with no file name but a matching content type gets a generated name with 8 random characters between the fixed prefix and suffix. `extractParameterValue` returns the same stripped value for quoted and unquoted parameters. The cleanup step leaves no temporary directory behind.